MainActivity and AndroidInterface are full of bare literals: an SDK level written as 23, raw intent action and category strings, a Base64 flag of 0, and numeric request codes like 13107 and 26214. This makes intent and version logic hard to read and review. Replace them with the platform's named constants.

In the camera capture path of MainActivity, the code checks Build.VERSION.SDK_INT > 23 before setting Intent.FLAG_GRANT_WRITE_URI_PERMISSION and building photoUri through FileProvider.getUriForFile. The number 23 doesn't say which release it means. Build.VERSION_CODES.M is the same value, so writing the comparison against it keeps the strict greater-than bound exactly as it is. Devices on M itself still take whatever the else path does today. I am not changing to >= here, because that would change behavior on API 23 devices, and this pass is meant to be a readability cleanup only.

The same cleanup goes into AndroidInterface. It gets Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW and Base64.DEFAULT, and the scan and payment request codes become MainActivity.REQUEST_CODE_* constants. Those constants have to exist in MainActivity with the same values as before (13107, 17476, 26214). I also need to check that onActivityResult compares against the same constants. A test would assert that each constant equals its old literal, so the callback routing stays intact.